The declaration of changePassword in the security interface misdescribes its arguments. Its doc and the last two parameter names say confirmation and two-factor code, but callers actually supply the username and the account name. Anyone implementing or calling it against this contract would pass the wrong values, so the declaration should match what the method really expects.

Today ISecurity declares changePassword(oldPassword, newPassword, confirmation, twoFaCode). Its Javadoc says it takes the new password with a confirmation and a two-factor code. As far as I can tell from how the method is used, the third and fourth strings identify whose password changes: the user and the account name. I still need to confirm that against the implementation and every caller. Related interfaces had the same kind of mismatch, for example setGeolocationEnabled and setDeviceManagementAllowed in IAccount, whose parameters are really account ids. So I am treating this as a naming and contract fix, not a behaviour change.

I rename the last two parameters to username and accountName and rewrite the Javadoc to say the method changes the password of a user, identified by user and account name, using the old password. Order and types stay the same, all Strings, so existing callers still compile and nothing dispatches differently. The risk is that some implementation or caller really does rely on the old meaning. I need to check each one and align the parameter names in implementations too. Because all four arguments are Strings, a swapped argument would not fail to compile. A test should therefore confirm that the username and account name reach the backend call in the right positions.